ProfileSettingsAdapter's onBindViewHolder reads the item for a position through an unclear internal field chain, a.f, instead of the list adapter's public current list. This couples it to hidden internals. Binding should fetch items the standard way, as the other list adapters are being moved to do.

Right now onBindViewHolder casts the entry at position i from a.f to OnBoardingItem, sets it on the ButtonItemBinding2, and then wires the btAction button. The name a.f is unclear. It is probably the list the adapter's differ holds, but leaning on it ties this adapter to an internal detail. getCurrentList() is the public ListAdapter accessor for the same list, and the other adapters, such as StoreCategoryAdapter and BannerAdapter, are being moved to it as well. Some of them also switch base classes, so one pattern across all of them keeps things consistent.

I replace only the lookup and keep the cast and everything after it unchanged. A null item is still passed to setItem as it is, and the click listener still ignores it, so I leave that handling alone. A test should bind a submitted list and check that the item at each position reaches the binding. It should also check that after a new list is submitted and the diff finishes, the binding shows the new item.